In BooleanFixture, the per-part reset markers such as columnReset, jobReset and viewReset record that a method like resetColumn() was called. But the general clear() and reset() methods also set every one of these markers back to false. A test that calls resetColumn() and then clear() can no longer tell that the column reset happened. The markers should survive clear() and reset(), while every other field is still restored as before. The field list should also keep the markers together at the end of the boolean block, as the sibling fixtures do.

Right now BooleanFixture declares its boolean flags in one long run. The nine reset markers, columnReset, jobReset, layerReset, modelReset, pageReset, stateReset, timerReset, trackReset and viewReset, sit in the middle of that run, between acquired and rotated. Both clear() and reset() are long one-line bodies that assign a default to every field in declaration order. They set all nine markers to false alongside the ordinary state such as rotated, saved and validated.

The trouble is that these markers mean something different from the rest. resetColumn() sets columnReset to true, and the others are probably the same kind of "this was invoked" record. They are observations about which targeted reset a caller made. They are not part of the fixture's resettable state. When a full clear() or reset() wipes them, a partial reset followed by a full one leaves no trace of the partial reset. That defeats the point of recording it. So I want clear() and reset() to stop touching the nine markers and keep zeroing everything else exactly as they do now.

One alternative the code suggests is to give the markers their own clearing method, or to have reset() preserve them while clear() wipes them. I don't want either. Adding a method grows the fixture's surface for no caller I know of. Splitting the behaviour between two methods that currently do the same thing would be surprising. The simplest consistent rule is that these markers are never cleared by the bulk methods. I also move their declarations to the end of the boolean block, after validated. That way the ordinary flags stay contiguous and line up with the order of assignments in clear() and reset(), and the markers read as a separate group. Several other fixtures group their markers in the same way, so BooleanFixture should match that convention.

On edge cases, the markers become sticky for the life of the object. A test that needs them false again has to use a fresh fixture. That is acceptable for a fixture, but it is worth stating. Moving the declarations changes no initial values, because they are plain booleans that start false either way. rotated, saved, settled, shifted, stamped, started, synced, updated and validated must still be reset by both methods. I have to be careful not to drop any of them while editing the long single lines.

Beyond this class, the same treatment applies across the sibling fixtures that carry *Reset markers. Anything that asserts the old behaviour, a marker reading false after clear() or reset(), probably needs a look and updating. Any accessor for the markers stays as it is.

A test should call resetColumn() and then clear(), and check that columnReset is still true while a representative ordinary flag and a numeric field are back at their defaults. It should repeat the check with reset() in place of clear(). It is also worth confirming that rotated and validated are still false after either bulk call, to catch an accidentally dropped assignment.